When two image elements show the same file, for example a standalone image and a slide in an images collection, each one decodes the bitmap from scratch. The shared bitmap cache is never consulted or filled for them. Repeated images should reuse the bitmap decoded the first time, which saves decode time and memory on pages that repeat artwork.

Right now decodeBitmap in LEImage builds a key from the file path, prefixed with prefixCacheName when that is set, and calls MD5.getHashString(key). It then throws the result away. Every call goes straight to the decode path: getOptimizedBitmap, or the branch that adds the all-around shadow. The doc comment already says decoding goes through the shared BitmapCache key space, but nothing is read from or written to the cache. That is why an identical file gets decoded once per element. I will keep the hash in the cacheKey field, since destroy probably uses it to release the entry; that still needs a check. Before decoding, I look it up with cache.get. A bitmap that is found and not recycled is returned directly. After a successful decode, a non-null result goes into the cache with cache.put.

The recycled check matters, because another element may already have recycled a bitmap that is still in the cache. The OutOfMemoryError path clears the whole cache and retries at 512. The retry computes the same key and then caches the smaller bitmap, which is acceptable. The IOException path still returns null and caches nothing. A test should load a plain image and an images-collection slide that both show img/red.png. It waits until both show bitmaps, then asserts with assertSame that they hold the very same Bitmap instance.